The week report screen no longer lines up with its layouts. The included layouts for the balance, income, customer data and customer analysis sections now use the same view IDs as the day and month reports, but the week report still refers to the old per-screen names. One example is the "highest-income day" title, which it calls by a name that even differs from the one its own response handler uses. The week report needs to build and work against the current layouts again, showing the same titles, customer split, trend chart, size listeners and tip dialog as before.

Right now the week report fragment reaches into its included layouts through binding fields named for an older layout scheme. The title above the best day is set through includedCustomerAnalysis.highestIncomeDayTitle, while the subscriber that handles the week statement response sets the same text through highestDayTitle. The new/old customer labels use includedBalance.newCustomerCountText, newCustomerPercentText, oldCustomerCountText and oldCustomerPercentText. The two global-layout listeners hang off a chartContainer in includedCustomerData and includedIncome. The tip click listens on includedBalance.tipTitle, and the bar chart setup in bindWeekTrendChart goes through includedCustomerAnalysis.weekTrendChart.

The included layouts now use shared IDs, and the day and month reports already use them. The day report configures income.labelTrendChart and sets income.peakTimeTitle. The month report sets income.peakTimeTitle and attaches its toggle to income.expandToggle. So the generated binding classes probably no longer have the week report's old field names, and the fragment will not compile until it uses the current ones.

I could rename the IDs back in the XML. But those includes are probably shared with the day and month screens, and those screens are being moved onto the new names at the same time, so reverting would break them. I will follow the layouts instead. The title becomes peakTimeTitle, which also ends the mismatch between the fragment and the subscriber: both will write to one view. The customer labels become newCustomerNum, newCustomerPercent, oldCustomerNum and oldCustomerPercent. Both listener anchors become contentView. The tip trigger becomes tipText, and the bar chart becomes labelTrendChart. The text itself stays as it is: the "新顾客…人" and "占…%" strings, the chart options (no bar shadow, value above bar, no description, no pinch zoom, no grid background, extra offsets 2/10/5/10, touch off) and the x axis range of -1 to 7. Only the handles change.

There are a few things to check while doing this. The trend chart sits under includedCustomerAnalysis in this screen, while the day report finds its labelTrendChart under income. That naming is unclear, but I will keep the include the week fragment already uses rather than move views around. The two listeners must still measure the same containers they measured before. If contentView maps to some other view in either include, MeasureHeightListener and OverviewHeightListener will report the wrong heights, so I need to read the XML. The same goes for tipText: it should be the same tappable label that tipTitle was, or the throttled click will never fire.

Other code needs a look too. WeekStatementSubscriber is moving to peakTimeTitle, tvPeakTime, tvToggle, layoutCollapsed and layoutExpanded, and the rest of this fragment may still reference old names, for example in listenTrendLayout and the expand/collapse handling. I will let the compiler list any that remain and fix each against the current layout instead of guessing.

For testing, the first check is a clean build of every report screen. After that, a UI test on the week report should select a week and confirm:
- the header reads month + "月第" + week + "周收入最高的一天是",
- both customer lines and their percentages are filled,
- the trend chart is set up with touch disabled,
- tapping the tip label opens the dialog with "知道了".

A second check is that the height listeners receive non-zero values after layout.